The split-screen subtitle activity no longer fits the rest of the app. It still leans on an older subtitle manager and its observer list, on helper classes under unclear one-letter packages, and on callback types such as the old network view callback and ASR connect listener. It should instead run on the project's own threading, network, display, tracking and translation-client utilities, and on the shared subtitle engine and view manager. User-visible behaviour must stay as it is: the network debounce, delayed connects, the resume re-check, privacy rollback and the one-shot interrupt-jump flag.

Today SubtitleSplitActivity posts to the main thread through MainThreadDispatcher. It hears about the network through a ViewCallback with onShow and onHide, checks connectivity through NetworkChecker, SplitScreenUtils and NetworkUtils, and listens for ASR through AsrListener and an AsrConnectListener subclass. It drives the floating subtitle card through SubtitleManager.get(): it adds itself as an observer in initRealPanel and removes itself in onDestroy, and it calls stop, pause, returnToApp, setFlag and resetState. None of that matches the engine and controller the rest of the split-screen code now uses. SubtitleEngine exposes asrService with isConnected, connect, ready and a nullable recognizeState. SubtitleController takes a NetworkWorkManager.NetworkListener. SplitScreenPanelView expects a SplitScreenCallBack.

I keep the activity's structure and swap each dependency for its counterpart. MainThreadDispatcher.post, uiPostDelayed, postDelayed and remove become ThreadUtils.postToMain, postToMainDelayed and removeFromMain. Every delay stays the same: 500 ms for the network messages, TIME_INTERVAL for the delayed connect, TIME_INTERVAL * 3 / 5 for the onResume re-check, and TIME_INTERVAL_LANGUAGE before setPanelMode. The view callback becomes a NetworkListener whose onAvailable and onLost keep the same clear-both-then-send-one logic, so only the last event inside the window is delivered. AsrListener becomes WrapTranslateListener. ConnectCallback extends TranslationClient.TranslationCallback, so onConnectFailed turns into onError, which takes a nullable message, and onConnectSuccess turns into onServiceBound. The bodies stay as they are, including treating a null recognizeState as "start recognising". Tracking moves from EventTracker.track to TrackSimpleUtil.onCollect with the same event key and elapsed-time value.

The card calls map onto SubtitleViewManager.instance. stop and pause become switchSubtitle(false), returnToApp becomes switchSubtitle(true), setFlag(false) becomes pendingFlag = false, and the card refresh in onRetry becomes doBusinessOnResume2. resetState has no counterpart, so I drop it. I still need to check that switchSubtitle(false) also resets whatever resetState used to reset. I considered a thin adapter that keeps the old SubtitleManager surface, but it would keep the observer list alive only for this one activity. Dropping the observer registration means onRtasrResult is no longer an override. It remains a plain method, and results reach the pool through SubtitleEngine's own listener.

The panel setup moves from initRealPanel to an override of onVoiceStateChanged(enable), which calls super first. The class also declares SplitScreenPanelView.SplitScreenCallBack, because panelView.setSplitScreenCallBack(this) needs that type. The isConnected() checks become SubtitleEngine.asrService.isConnected(). onResume calls setAsrEnabled(false), so I define setAsrEnabled here to set the controller's recognizing flag, which is what onRetry reads. In onRetry, the no-network toast becomes a ViewAnimUtils message, and the connectivity check becomes NetUtils.isNetworkAvailable(). exitAppNoFinish is renamed exitAppWithoutFinish to match the InterruptJumpHost interface, which now comes from the host package.

There are a few edge cases. ScreenUtils.getAllVisibleWindows may yield null entries, so the package-name and windowing-mode-6 comparisons go through safe calls. A null entry then simply doesn't set isSplitSubTitle. The onError message can be null, and string concatenation in the log handles that. onDestroy still removes the pending delayConnectTask before dropping the reference, and onStop removes it right after super.onStop(). The INTERRUPT_JUMP_FLOAT handling is untouched, so an interrupt jump still suppresses exactly one onStop.

Other files need to agree with this. The base activity has to offer onVoiceStateChanged, InterruptJumpHost has to declare exitAppWithoutFinish, and SubtitleViewManager has to provide switchSubtitle, pendingFlag and doBusinessOnResume2. Tests should cover these behaviours:
- A show followed 200 ms later by a hide delivers only the unavailable message.
- The delayed connect fires after TIME_INTERVAL and is cancelled by onStop.
- The onResume re-check reconnects when the network drops or the split window is found.
- onServiceBound with a null recognizeState starts recognition.
- The interrupt flag skips a single onStop and is cleared by exitAppWithoutFinish.